SimpleCache keeps lookup keys in its values array and cached values in its keys array. The javadoc on put documents this swap. It behaves correctly, but anyone reading or changing the class is likely to be misled. I want the storage to match the names, with clear parameter names and no change to behaviour.

Today put(obj, vl2) hashes obj to a slot, stores obj in values[ix], and stores vl2 in keys[ix]. get(obj) compares against values[ix] and returns keys[ix]. size() counts non-null entries in keys, so it is counting stored values, not stored keys. Lookups work because put and get use the same inversion, but the javadoc has to warn readers about it. Renaming the arrays would be one option, but they are probably set up by the constructor and possibly used elsewhere in the class. So I keep the array names, swap what gets stored in each, and rename the parameters to key and value.

For behaviour to stay the same, size() must now count non-null entries in values, since that is what keys used to hold. The slot index formula stays exactly the same, so collision and overwrite behaviour does not change. That includes any odd edge case in Math.abs on the remainder. A test should check that put followed by get returns the value, that a missing key returns null, and that size() still counts only entries whose value is non-null.